The agents that receive chat messages pass a bare 16 as the second argument to addMsg every time they add an incoming message to a private chat or group topic. Nobody reading these call sites can tell what that number means or why 16 in particular. This happens for pings, nudges, text and image messages, online and offline. The wanted outcome is that each of these calls says what the option is for, using a name shared with the chat session code. This makes the intent readable and lets the value be kept in one place. Message handling must behave exactly as it does now.

Right now MoChatAgent calls pvtChat.addMsg(msg, 16, time) in several places: the ping path, the text, image and nudge branches of the incoming-message handler, and prcNewImageMessage. Those handler branches pick msgTime for offline messages and ct otherwise. GroupChatAgent does the same with thisTopic.addMsg(_msg, 16, lTime) in three branches. In MoChatAgent, the ping, text, image and nudge messages have a server id set just before they are added, so 16 is probably a bit flag. It likely tells the session to check for a duplicate of that message before storing it. The literal gives no hint of that, and a later reader could easily change or drop it by mistake.

I want to give the flag a name that reads as its purpose, CHECK_REDUNDANCY, and put it on ChatSession. PrivateChat and GroupChat are probably both ChatSession types, and addMsg is probably where the flag gets read. Keeping the name next to that code means it is defined once and the agents simply refer to it. A private constant in each agent would just copy the magic number into two places and leave the session's own meaning undocumented, so I am not doing that. I need to check that ChatSession defines the constant with the value 16, or add it with that value. I also need to check that addMsg really treats that bit as the redundancy check, so the name does not mislead.

This is meant to change nothing in behaviour. The time argument for each call stays as it is: msgTime for offline messages, ct for live ones, Util.getCurtime() for pings and new images, and lTime in group chat. The isActive checks that follow each add, and the deliver-status and read-marking they trigger, are untouched. The only thing that could change behaviour is the constant's value, so it has to equal 16 exactly. If addMsg combines flags with bitwise operations, the constant has to keep that same bit.

Both agents need the import of fentario.android.IM.ChatSession, and every 16 passed to addMsg in them should be replaced, not just some of them. It is worth searching the rest of the project for other addMsg calls that pass 16 or other bare flag values. Those probably deserve the same treatment, but each needs its own look before I change it.

A test should pin down that the named constant equals 16. It should also check that adding the same incoming message twice, with the same server id, to a private chat and to a group topic still ends up with only one stored copy, assuming that is what the flag does. Finally it should confirm that offline messages keep their original msgTime as the ordering time while live messages use the current time.